The rectangle overlay view exposes its paints and fade animator under unclear names: pwhitefill, pwhitestroke and dpaint, and a generic valueAnimator. The eraser view has a pwhitefill that is really a stroke paint. The circle view already names its animator fadeAnimator, so the panel code in the effects activity reads inconsistently when it cancels fades and restores alpha on both views. The wanted outcome is descriptive, consistent names across these views and their callers, with the visible behaviour unchanged. That makes the fade and alpha-reset code easier to follow and maintain.

In the effects activity, opening the circle or rect tool tab, or the "circle" or "Ract" branch of the other panel, first cancels any running fade on both overlay views, then forces paints back to alpha 255 and invalidates. For the rect view, the code reaches into public fields: valueAnimator, pwhitestroke, pwhitefill and dpaint. For the circle view it reaches into fadeAnimator. Nothing here is broken at runtime. The problem is readability. The names say "white" although every paint is Color.GREEN, "dpaint" hides that it carries the dash path effect, and the rect animator is named differently from the circle one even though both do the same job: the rect's startFadeAnimation runs an int animation from 255 to 0 over 2000 ms.

I'm going with a plain rename rather than wrapping the cancel-and-reset logic in a method on the views. The activity repeats the same cancel-then-set-alpha block in several places, so a helper is tempting. But that changes the structure and the call order, and this task is about naming. Renaming keeps every statement and its order the same, which makes it easy to check that behaviour doesn't drift. The new names are fillPaint (FILL style), strokePaint (STROKE style), dashPaint (STROKE with the 5/5 DashPathEffect) and fadeAnimator, matching the circle view. In the eraser view, pwhitefill becomes strokePaint, since it is a 1 dp STROKE paint used for the finger-position circle in onDraw.

Because these are public fields, every reference must move together or the build fails. That covers the rect view's constructor setup, stroke widths, startFadeAnimation, presumably its AlphaUpdateListener and onDraw, and the eraser's onDraw. In this activity it means all four rectView.valueAnimator null-check-and-cancel sites and both rect alpha-reset blocks. The circle view's own fields and the circle alpha resets stay as they are. The comment in the circle branch mentions setting paints to 255, and that should still read correctly. Other classes touching these fields still need a search, since any leftover reference would simply not compile.

No new test logic is needed beyond a clean build. If tests exist, one worth having opens the rect tab while a fade is running and checks that fadeAnimator is cancelled and that strokePaint, fillPaint and dashPaint all report alpha 255. The eraser circle should still draw with strokePaint while the finger is down.